View ids are published under a nested class called ViewIds in R, which departs from the standard Android convention of R.id. Binding classes and any code that refers to view ids should use the standard R.id naming. That way they match Android tooling and the usual expectations.

Right now the nested class in R that holds view id integers is named ViewIds. Every binding class resolves its views through it. ActivityImagePreviewBinding sets id to R.ViewIds.iv_back, R.ViewIds.tv_sel and R.ViewIds.vp_page before each findChildViewById call. The data-binding Impl classes put R.ViewIds entries into sViewsWithIds. The fix is simply a rename: R's nested class becomes id, with its private constructor renamed to match. Every reference then changes from R.ViewIds.x to R.id.x. Adding an alias would keep two names for the same thing, and the standard name is what anyone reading or extending this code expects.

Nothing else in the binding logic changes. The lookup order, the missingId labeled block and the ClassCastException on the root cast all stay as they are, as do the integer values. Because the old name disappears, every remaining R.ViewIds reference across the project has to be updated or the build fails. I still need to search the files I haven't touched. A compile of the whole module is the real check. A binding test could also confirm that a missing view still reports its resource name.